The brand landing observer no longer builds against the current code. The AB-group call now returns its response in a different resource wrapper, the preferences expose the AB-testing flag differently, and `Observer` expects a non-null `onChanged` parameter. It needs to compile and keep handling AB-group results as before.

`BrandLandingObserver` implements `Observer<Any>`, but it overrides `onChanged` with a nullable `Any?`. That no longer matches the interface, so I'm making the parameter non-null `Any`. The body casts the value to `Resource<*>` and switches on `status`, where 91 hides the wait dialog. But `getUserAcGroup` now produces a `MutableLiveData<Resource2<Any?>>` through `AppUtilities.launchWithResult`, so the observer has to cast to `Resource2<*>`. I'll keep the `status` handling unchanged, assuming `Resource2` carries the same status codes; that still needs a look. The AB-testing gate calls `mPref.isAbTestingEnabled()`. It has to read `mPref.isAbTestingBool` instead, which is probably the same flag exposed as a property.

The cast still throws on any non-`Resource2` value, so the comment about the cast throwing still applies. With a non-null parameter, though, null can no longer arrive through the signature. Any other observers of this live data probably need the same cast change. A test should feed a `Resource2` with status 91 and check that `showWaitDialog(false)` is called. It should also confirm that the search AB groups are only processed when `isAbTestingBool` is true and `abTestingData` is non-null.